The balance bill row holder names its five text views generically: textOne through textFive. Anyone reading the adapter's binding code has to map each number to a layout id to learn which one shows the order number, type, price, time or balance. The fields should be named for what they display, and the class comment should say so, so the row binding reads clearly.

ItemViewHolder2 looks up textView through textView5 in the row layout and stores them as textOne…textFive. In BalanceBillAdapter, textOne gets "订单编号：" plus the trans number, textTwo the type, textThree the price, textFour the time and textFive the balance. textThree is also recoloured: dark #333333 when the price is exactly "-", green #19c271 otherwise. The numbered names hide all of that. I'll rename the fields to transNoText, transTypeText, transPriceText, transTimeText and balanceText, following the bean getters, and update the class javadoc to list the roles.

I'm deliberately leaving the layout ids alone. Renaming textView…textView5 in the XML would be more thorough, but it touches resources that other layouts or code may share, and that still needs a check first. So the findViewById calls and the comment about the ids stay as they are. The only other place to change is the adapter's binding, including the colour branch on the price view. Behaviour stays identical, and that includes the throw on a null price, which is outside this rename. A test only has to confirm that each value lands in the same view as before and that the price colours are unchanged.